The composables in this file take their no-argument callbacks (onSearch, onClick, onToggle, onBack, onOpenSettings, onCancel, onConfirm, onAction) as a project-specific zero-argument interface. Other screens are moving to Kotlin's standard zero-argument function type for the same kind of callback. As long as these signatures differ, callers cannot pass one screen's handlers straight into another, and values such as the clear-icon handler handed to clickable do not line up with what the rest of the UI uses. All zero-argument callbacks in this file should accept the standard type, with no change in how any composable behaves.

Every public composable here that takes a zero-argument callback declares it as NoArgFunction: SearchBar's onSearch, InvestmentRow's onClick, the onToggle of InvestmentRankSection and StatsBlock, PermissionDeniedContent's onOpenSettings, IconPickerContent's onBack and onOpenSettings, ConfirmDialog's onCancel and onConfirm, NavigationHeader's onAction, and DialogButtonBar's onClick. The type also appears inside the file. SearchBar's local searchAction and action hold it, the clear icon casts its remembered value to it before calling clickable, and several helper classes store it in fields: SearchAction, StatsBlockContent, HeaderContent and IconGridContent. ClearAction implements it directly.

The problem is that the zero-argument callback type is not the same across the UI. Sibling files are replacing their own Action0 and Callback0 with kotlin.jvm.functions.Function0, and this file has to match. Otherwise a handler that one screen produces as a Function0 cannot be passed to these composables without a cast or a wrapper. I am only changing the zero-argument case. OneArgFunction and the Function2 content slots stay as they are, because unifying the one-argument type is a separate step.

I could add an adapter that turns a Function0 into a NoArgFunction at each boundary. That adds an allocation per recomposition and a second identity for the same lambda, and those identities feed changedInstance checks and the remembered values. Switching the declared type everywhere in the file is simpler. It keeps a single object flowing from the caller down to clickable or the IME action, so the comparisons in remember blocks keep working against the same instance. That means changing the parameter types, the locals in SearchBar, the helper classes' fields and constructors, ClearAction's supertype, and importing Function0.

The restart lambdas need care. Their invoke methods cast the captured Object arguments back to each parameter type before calling the composable again. If those casts still named NoArgFunction while the parameters wanted Function0, the code would fail to compile. If a caller elsewhere still passed an object that is not a Function0, the failure would be a ClassCastException on recomposition, not at the first call. So each cast in the restart classes for SearchBar, InvestmentRow, InvestmentRankSection, PermissionDeniedContent, IconPickerContent, ConfirmDialog, NavigationHeader, StatsBlock and DialogButtonBar has to change together with its signature. DialogButtonBar's restart class passes its arguments in a reordered way, and only the callback cast should change there.

Other places need a look too. ClearAction has to expose an invoke that satisfies Function0's contract, which probably means a no-argument invoke returning Object. SearchAction's call to action must resolve against Function0. ComposeJava.clickable has to accept a Function0 for its click parameter. Every caller of these composables in other files has to pass Function0 values now, and probably some still build NoArgFunction instances that need converting. The nullable onSearch path does not change: keyboardOptions still receives action == null, and the 0x20 default bit still decides how searchAction is set.

Tests should cover SearchBar with onSearch left at its default and with it supplied, and check that the keyboard action and the focus-clearing SearchAction still call the callback. They should check that tapping the clear icon empties the query through onQueryChange, and that ConfirmDialog and DialogButtonBar fire onCancel and onConfirm correctly. They should also force a recomposition of each changed composable so the restart lambdas' casts run with real Function0 arguments.